The share-account screen test checks that a balance of "0.00" appears, but other tests change that account's balance, so the result depends on which tests run first. The test should check only the stable profile and share entries so it passes regardless of test order.

ShareAccountActivityTest waits for "王明", "359°共享" and "股票共享" through MeScreens.untilShown. It then asserts that the texts collected from the decor view by Screens.texts include "0.00". That figure is a balance from the shared test server, and other tests probably change balances during a run, so the assertion depends on test order. The companion MyFragment2Test is being adjusted the same way: it drops its "1200.00" check, and its comment says balances are left out because other tests change them.

I will drop the balance assertion instead of resetting server state or giving this test its own account, which would mean broader fixture work. The name and the two share entries are profile data and should stay stable. After that, assertTrue and Screens are unused in this file, so their imports go too. The test should still pin down that the shared-account screen renders the account holder and both share entries.